The clip card sales clips count calculator fails when the "exclude free" setting has no value: the unset option makes the invoice and credit-note count queries throw instead of computing. An unset setting should count clips normally, including those from free clip cards.

Both queries in ClipCardSalesClipsCountPluginCalculator, the invoice-line query and the credit-note-line query, test `if (excludeFree)` before adding a `whereNot` on `TOTAL_AMOUNT` against `BigDecimal.ZERO`. The code reads like a primitive check, but if `excludeFree` is a `Boolean` holding null, auto-unboxing throws a NullPointerException. That is probably what happens when the plugin setting is never configured. I'm changing both checks to `Boolean.TRUE.equals(excludeFree)`, so null counts as false and no zero-total filter is applied.

I could default the value to false wherever it is read. But the two query sites are where the unboxing happens, and the same-file check covers both without me having to trace how the field gets filled. Both checks have to change together, or the invoice and credit-note counts stop matching. Tests should run each query with `excludeFree` set to null, true and false. Null should act like false, keeping zero-total lines, and true should still drop them.